The battery saver test hedges on the header check's starting state. It only asserts the disabled kill button when the first click happens to leave nothing selected. We want the test to assume the apps to stop come pre-selected and always exercise the clear-then-select-all path.

Right now, after the scan result appears in cl_num, the test clicks iv_run_loading once and reads getSelectedApps().size. Only if that count is zero does it assert that tv_kill is disabled and click again. So it passes whichever way the list starts out. If the apps come pre-selected, the first click clears them. If they don't, the first click selects everything and the disabled-state check is silently skipped. That branch hides a regression in the default selection. I'll drop the conditional and write the sequence the screen is meant to have.

The expected flow is: the list starts selected, the first header click clears it so tv_kill turns disabled, and the second click selects all again so tv_kill is enabled. I'll add a short comment stating the pre-selection assumption. The later count of selected apps stays as it is.